The data binding classes look up their layouts through separate holder classes such as resources.LayoutIds. They are not tied to the app's generated R class. These lookups should come straight from the app's R class, so layout ids stay correct and consistent with the actual resources across the module.

Right now SeekBarBinding.inflateWithComponent passes LayoutIds.seek_bar_screen to ViewDataBinding.inflateInternal. LayoutIds is imported from a package named resources. The sibling bindings do the same for their layouts. The mapper registers every layout in layoutIdMap through LayoutIds. Other places use ResourceIds, or LayoutIds from other packages such as ids and toolres, some with camelCase names. Having several hand-kept id holders risks ids drifting from what aapt actually generates. The mapper matches on the exact int, so a mismatch would probably break lookup.

I'll import com.hippo.tools.box.R and use R.layout.seek_bar_screen. The layout name stays the same, so it maps one-to-one. I'll do the same in the other bindings and the Impl classes, using R.id for view ids, and in DataBinderMapperImpl. The camelCase aliases need care. For example, settingActivity becomes R.layout.activity_common_setting. A test should inflate each binding and check that the mapper resolves every layout id.